When a Bedrock GUI item has no valid slots configured but is expected to have them, the common item's slot range is ignored and the item always ends up in slot 0. The item should inherit the common item's slots instead, and use slot 0 only when nothing else is available.

In the item-loading path of BedrockGui, `parseSlots` returns null when the item section has no usable "slots" value. In that case, if `slots` is true, the code reads `commonItem.item.getSlotRange()` into `range`, and when that is also null it logs the "No valid slots configured" warning. It then overwrites `range` with `new SingleRange(0)` unconditionally. The inherited range is therefore only ever used to decide whether to warn, and every such item collapses onto slot 0.

I'll make the slot-0 assignment apply only when `range` is still null after the inheritance attempt, and update the comment to match. I'm not restructuring the branch, because the warning logic already has the right shape. The edge cases are: `commonItem` is null, which still falls to 0 with a warning; the common item has no range, which behaves the same way; and `slots` is false, where `range` was never set and still becomes 0 with no warning. A test should load an item without slots that has a common item with a multi-slot range, and check that the item reports that same range. It should also cover the null-common case, which should give slot 0 and the warning.